When an entity with the withdrawal effect stands in a tainted spot, the effect is removed while the game is still processing that entity's active effects. This can crash the server or corrupt the effect loop. The effect should still end cleanly, without dealing damage, and without disrupting the effect tick.

Right now `m_6742_` returns early on the client. On the server, if `TCBiomes.isTainted` is true for the entity's position, it calls `entity.m_21195_(this)` directly and returns. Otherwise it deals 1.0 withdrawal damage. The trouble is that this tick hook runs while the entity is iterating its own active effects. Removing an effect from that collection mid-iteration probably causes a concurrent-modification failure, or leaves the loop in an inconsistent state. Keeping the direct removal and trying to guard the iteration isn't possible from here, because I don't own that loop. So I defer the removal by submitting a `TickTask` to the server's executor through `m_7654_().m_6937_`. The removal then runs after the current effect pass has finished.

There are edge cases to consider. The effect may tick again before the task runs, which would queue another removal. Removing an effect that is already gone should be harmless, but that still needs a check. The entity might also die or unload before the task runs. The early return still guarantees no damage is dealt in the tainted case. A test should put an affected entity in a tainted spot, tick it, and assert three things: no crash, no damage, and the effect is gone after the server processes its task queue.